When a migration fails on the splash screen, the code posts a runnable named SplashAction to the UI thread. That name says nothing about what the runnable does, and it lives in an unclear splashtask package. The failure handling should use a type whose name and package tell a maintainer it is the startup-failure path.

Right now, when the migration result in b_2 comes back, a success calls splashActivity.proceedToNextScreen(). A failure instead posts SplashAction(splashActivity, 1) through splashActivity.runOnUiThread. The behaviour is fine, but the name "SplashAction" hides the fact that this is the startup failure branch. The code nearby is being moved to descriptive names, and this call site should follow. I'll switch the import to app.callbacks.StartupCrashTask and construct it with the same arguments: the activity and the code 1.

I'm not changing any control flow. Success still proceeds to the next screen, and failure still posts to the UI thread. I'll update the comment so it names the new type. I still need to check that StartupCrashTask keeps a matching (activity, int) constructor and that no other callers still import splashtask.SplashAction. A test should confirm that a failed migration posts exactly one runnable with code 1 to the UI thread and does not call proceedToNextScreen.